When the installer upgrades an existing installation, StoredPasswords.properties is not carried over. Users lose their saved passwords in both the FB and MMI flavours. Also, if a retained file never existed in the old installation, the restore step replaces the newly shipped copy with an empty file. Both problems should stop: every retained file, StoredPasswords.properties included, should survive an upgrade, and a missing backup should leave the shipped file as it is. Separately, the screen check rejects an 800x600 display. That resolution should be accepted, and only screens smaller than 800 by 600 should be refused.

The copy helper creates the destination with createNewFile and only then opens the source with FileInputStream. On Mac it also deletes an existing destination before that. So when the source is missing, the destination has already been created, deleted or left in place. The FileNotFoundException then arrives after the damage is done, and unless an existing destination was left in place, an empty destination remains. During a restore on Mac this wipes the shipped file whenever the old installation lacked it, Apn.ini for example. I'll move the creation of the buffered input stream up to just after building dst, before any destination handling. A missing source then throws before anything touches the destination. This keeps the exception behaviour callers already see, and a false result from createNewFile still only logs "File creation failed". I'll update that comment to match.

For StoredPasswords.properties, the FB backup and restore loops run to index < 6. The MMI loop that follows the MAC_BKUP_DIR selection runs to index < 5. Each has to cover one more entry, so FB goes to 7 and that MMI loop goes to 6. The hard-coded counts must match wherever the file-name lists are defined. I still need to check those lists and add the new path, com/mmi/config for FB and com/mmi/configfiles for MMI. I also need to confirm that any other MMI loop with its own count is bumped to match.

The screen check uses strict > on both dimensions, so exactly 800x600 fails. Switching to >= makes 800x600 pass while 640x480 still fails. I'll correct the comment's examples accordingly.

Tests should cover the following. An MMI backup and restore of all six paths, with Apn.ini absent from the old directory, must keep the shipped Apn.ini and restore the user's copies of the rest. An FB round trip must restore StoredPasswords.properties.